Choosing "delete all app data" in settings closes every open tab as soon as the confirmation dialog appears. If the user then cancels, the tabs are already gone and cannot be brought back. Tabs should close only once the user confirms the deletion.

Right now, the MaintenanceAction case that shows the delete-all-data dialog calls CloseAllTabs on the side panel before it builds the confirm action and shows the prompt. The comment there even says that cancelling does not bring the tabs back. Case 10 is the confirm path, and it only starts case 14 on a new thread. The fix is to move the CloseAllTabs call into case 10, just before that thread starts, and to trim the comment in the dialog case to match. I'd rather not restore tabs on cancel, because that would mean snapshotting and rebuilding tab state. Delaying the close is simpler.

Case 10 reads sidePanel directly, while the dialog case still checks that it isn't null. That is probably fine, because the dialog can only be reached after the panel exists. Closing the tabs on the UI thread before deletion starts also still makes sure no tab is holding files while they are removed.

The test should keep a reference to the current tab and open the delete dialog. It should tap the last matching cancel row and assert that the tab is not closed. Then it should open the dialog again, confirm, and assert that the tab is closed.